The base activity class, BaseActivity2, has a confusing name that sits next to BaseActivity and says nothing about what it is for. It should be renamed to a clearer, purpose-describing name across every activity in the app, with behaviour unchanged, so new screens pick the right base.

OnboardingFriendsActivity extends BaseActivity2 and imports it from me.torsatia.android.ui. So do many other screens, from WhosGoingActivity to the abstract AbsFiltersActivity and AbsCheckoutActivity. Even BaseActivity, the one-fragment-under-a-toolbar activity, builds on BaseActivity2. The "2" suffix tells a reader nothing and invites mixing the two classes up. I'm renaming the class to AppActivity in the same package, which says it is the app-wide base. A deprecated alias subclass would keep the old name alive, so I'm not adding one.

This is a pure rename. In this file only the import and the extends clause change. The injected fields and the @BindView for EmptyFriendsView stay as they are. Every other subclass needs the same edit, including BaseActivity itself. Any manifest or style references to the old name probably need a look too. No test needs new assertions. A successful build, with no remaining references to BaseActivity2, plus the existing screens launching as before, is what confirms the change.